The app's saved user state (login flag, token, consent flags, wallpaper and cloud switches, current role and scene) is reached in more than one way. The settings screen goes through an instance accessor, while the change-account dialog uses separate static fields with other names. Small helpers such as vibration also need an instance. Two spellings for the same data makes it easy for logout or settings code to update one path and miss the other. I want one consistent way to reach this state and these helpers across the app, with unchanged behaviour and stored keys.

On the settings screen, each switch (wallpaper, change role, change scene, cloud) is loaded from `SettingsStore.instance`, and each change listener writes straight back to the store. `isInit` is set only after every listener is attached. Logout calls `ActivityTracker.instance.finishAll()`, then removes "Login_CallBackBean" and "User_Token" from the underlying store and sets the agreement, privacy and login flags to false. Clearing data calls `PrefsHelper.clear()` and resets the current role and scene ids to 0 and their names to "". `onResume` sets the wallpaper switch from `UnityWallPaper.isOwnWallpaperActive` and writes that value back to the stored flag. The back button and the static `start` call `AppUtils2.instance.vibrate`.

The problem is not in this screen's logic. Other code reaches the same data another way. The change-account dialog calls `SettingsStore.mmkv`, `SettingsStore.userAgreement`, `SettingsStore.login` and so on, while this screen uses `SettingsStore.instance.isUserAgreement` and `SettingsStore.instance.store`. Both logout paths should do the same thing, but they are written against two different surfaces. Anyone reading them has to check that they really touch the same keys. The data is mostly session state: login, token, consent, and the user's current choices. The accessor should say that, and there should be only one of it.

I am moving every caller to a single session accessor reached through `instance`. It keeps the property names this screen already uses: `isWallPaperSwitch`, `isUnlockChangeRole`, `isCloudSwitch`, `isLogin`, `setCurrentUseRoleId` and the rest. That way this file needs only a type swap. I considered keeping the static fields and adding forwarding properties, but that keeps both spellings alive and leaves the split that causes the problem. For the helpers, I am turning them into plain objects with `@JvmStatic` members, as `AppUtils` now is, so Kotlin calls `AppUtils2.vibrate(...)` directly and Java callers still have a static form.

The stored keys "Login_CallBackBean" and "User_Token" must stay exactly the same, or existing installs would lose or keep stale login data. I am also keeping the order of each logout path as it is. This screen finishes all activities before clearing the store, and the dialog clears first and then finishes. Whether that difference matters is a separate question, and folding it into this change would blur it. The `onResume` overwrite of the wallpaper flag and the point where `isInit` is set stay where they are.

Every file that imports the old store has to move at once, or the build breaks. That includes the login screen's consent checks and Umeng init guard, the wallpaper home model's `loadUserInfo` login check, and the change-account dialog. Each `AppUtils2.instance` call site has to drop the `instance`. The login screen's event type also moves from `CommentEvenBusEvent` to `ActionMessage`, reading `action` instead of `message`. Posters of "notice_login_activity_finish" probably need the same update, and I still need to check that.

A test should pin down that both logout paths leave the store without the two keys, with the agreement, privacy and login flags false. It should check that each switch starts from its stored value and that toggling it persists. After a clear, the role and scene ids should read 0 and the names empty. On resume, the stored wallpaper flag should equal `UnityWallPaper.isOwnWallpaperActive`.